Opening a sub-category's programme list by its route, for example /go/programList?classifyNo=CL1-1, does not reliably show that list under its parent category's tabs. Users expect the parent's tab strip ("Stories") with the chosen sub-category ("Short stories") visible, so they can tell where they are and switch between siblings.

The home-module test already opens the classify page and checks that "Short stories" and "Slow news" appear. It never follows a sub-category's route into its programme list. To get the deep link right, a sub-category number such as CL1-1 has to resolve to its parent, and the parent's tabs have to be built from that parent's children, with the requested child selected. I probably should not assume the route carries the parent's number. The page would have to derive it from the classify data that is already loaded. If the data instead treats the number as a top-level category, the tab strip would be wrong or empty.

For the test, I add to the existing classify test rather than writing a new one. It opens the route through ListenSteps.open and waits until the parent's name "Stories" shows. It then checks that the child's name "Short stories" shows on the same page, so the screen names both the parent and the sub-category.